The sound effect player in SoundEffectPlayer passes its volume arguments to `soundPool.play` as `(float) 1.0` casts in several places. The last argument of the same calls is already written as `1.0f`. The casts are noisy and inconsistent with that literal, and they make the calls harder to scan. I want every play call in the class to state its volumes in one plain, consistent float form. Playback must stay the same, with full volume on both channels.

Each play method in SoundEffectPlayer ends in a `soundPool.play` call. These include the one that looks up `slotEight`, the throttled one that records `lastPlayTime` before playing `slotOne`, and the ones for `slotSeven` and `slotDefault`. Each call passes left and right volume as `(float) 1.0`, then priority 0, loop 0, and rate `1.0f`. The cast of the double literal `1.0` gives exactly the same float value as `1.0f`, so there is no behavioural problem here. The issue is style: two spellings of the same float constant sit in one argument list, and a reader has to stop and work out that the casts do nothing.

I'm replacing each `(float) 1.0` with `1.0f` at every call site in this class, so the volume arguments match the rate argument. I'm not adding a shared constant or helper for the volume. Full volume is already explained by the inline comment on the first call, and a constant would be a larger change than a literal cleanup needs. The guards that return early, the throttle timing, and the ids looked up from `soundIds` all stay as they are. Because the values are bit-identical, a test can only confirm that the play calls still receive 1.0 for both volumes. Compiling and a quick manual listen are probably enough.